The telehealth site list needs four more entries: the production, demo and test gateways of the Example Health US service, and the Example Partner API. Each needs its own encryption setting. At the same time, the version 7 database upgrade must add storage for ketone, hematocrit, hemoglobin, cholesterol and uric acid readings to existing medical records, plus default unit settings for ketone, cholesterol and uric acid. Users who upgrade should see the new sites and be able to keep these readings. Fresh installs should get the same sites, columns and settings.

Right now the site tables in DbConst hold 15 entries: 15 site names in TELE_HEALTH_SITE_NAMES, 15 flags in TELE_HEALTH_ENCRYPTIONS, and the matching URLs and keys. The telehealth database helper seeds tele_health_system_url with a loop bounded by the number of site names. Each pass reads the URL, the flag and the key at the same index, so any table shorter than the name list makes the loop throw. The config store also reads site names at fixed indices, including index 18. With only 15 names, index 18 does not exist yet, and I need a nineteenth entry for it to resolve.

I am adding four sites to every parallel table in the same order. The three Example Health entries use https, have encryption flag 1, and get a 16-byte key entry each. The Example Partner entry has flag 0 and a null key, the same pattern the older unencrypted sites already follow. After this the names and flags both have 19 entries. I have to check that the URL list and the key list also reach 19, because the seeding loop only checks the length of the name list.

The upgrade path at oldVersion < 7 calls resetTelehealthUrls. That method normalizes the stored TELEHEALTH_URL preference by stripping the scheme from each default and comparing the result. The new https entries go through the same stripping. That means a stored value that differs from a new default only in scheme gets rewritten to the full https form. The loop has no break, so the last matching default wins, and I should check that the new hosts do not collide with older ones once the scheme is stripped.

The method also runs the alter and insert statements, so I am keeping them in DbConst and pointing the helper and the config store at DbConst. The alternative is a separate constants holder that would have to stay in sync with these tables. The alter list adds the datetime, device id and device type columns for each new kind, value columns 1 to 5 for ketone, hb, chol and ua, value columns 1 to 6 for hct, and bg_value_6. SQLite refuses to add a NOT NULL column without a non-null default. Every NOT NULL column here therefore gets DEFAULT 0 or an empty string. The fifth and sixth value columns, and bg_value_6, are nullable with a default of 0. The three unit settings default to '0' with value type 1.

Failure handling matters. Inside resetTelehealthUrls, one failed statement stops the remaining alter and insert statements, but the error is only logged. The upgrade still advances the version. For example, if a column already exists, every later column and setting is skipped. I need to check that no statement can fail on a normal version 6 database. I also need to check whether the fresh-install schema and the setting rows are created elsewhere with the same names. The record DAOs and the upload store that read all_medical_record probably also need the new column names, and I need to check them.

Tests should cover these points. Every parallel site table has the same length as the name list. A fresh database seeds all 19 rows with the right flag and key. The config store's index 18 returns the new partner name. Upgrading a version 6 database adds all the listed columns with their defaults and leaves existing rows readable. The ketone, cholesterol and uric acid unit settings exist afterwards. A stored URL without a scheme is rewritten to the matching full default.